The new withdraw-success dialog no longer builds. Its popup animation refers to animator types that don't exist in the popup library we use. Its binding code calls views by names that the generated binding for the layout doesn't have. The account name also comes from user data that may be absent.

I want the dialog to compile against the real popup library and the real layout, with the same behaviour as before:
- a scale-and-fade entrance from the centre
- the amount with a leading "+"
- the taller card with the contact row while a withdrawal is under review
- the close and main buttons wired as before

This blocks the build for every withdraw screen.

Right now `getPopupAnimator` returns a `PopupScaleAnimator` typed as `PopupAnimator`, both imported from a package that isn't part of XPopup. The dialog is an XPopup popup, so the override has to return XPopup's own `PopupAnimator`. That type lives in `com.lxj.xpopup.animator`, and the animator that does a scale plus alpha from centre there is `ScaleAlphaAnimator`. It takes the content view, a duration and a `PopupAnimation` value. I keep `PopupAnimation.ScaleAlphaFromCenter` and `getAnimationDuration()` exactly as they are. Only the class changes, so the entrance should look the same.

The bigger break is in the `DataBindingUtil.bind<DialogWithdrawSuccessNewBinding>` block. It touches `moneyText`, `nameText`, `container`, `contactView`, `iconView`, `titleText`, `bigBtn` and `closeBtn`. The binding class is generated from the layout's ids, and those are `moneyTv`, `accountTv`, `shapeBgLayout`, `grayGroup`, `centerDotIv`, `titleTv`, `continueBtn` and `closeIv`. The sibling dialogs, `MakePaymentDialog` and the auto-withdraw transition dialog, are being moved to their layouts' id names in the same way. So the fix is to follow the layout, not to rename ids in the XML, which other code may already depend on. I map each old name by role:
- the card whose height switches becomes `shapeBgLayout`
- the contact group shown during review becomes `grayGroup`
- the tick or exclamation icon becomes `centerDotIv`
- the main button becomes `continueBtn`

Behaviour stays put:
- Height is still `DensityUtil.dp2px(context, 133f or 90f)`, chosen by `isReviewing`.
- The icon is still `icon_withdraw_dialog_gt` versus `icon_withdraw_dialog_gou`.
- The title is still the customer-service text versus `tixian` plus "成功".
- The button is still `bigBtnText` during review, otherwise "继续" plus `hongbao`.
- Close stays on `onCloseClicked`, and the main button stays on `onContactClicked`.

There is one type issue in the account line. `AppConfigModel.config.userData` is probably nullable, which is why `.uname` doesn't compile directly, so I use a safe call. When user data is missing, the text view gets null and simply shows nothing. That seems better than crashing a success dialog over a cosmetic field. I'm not adding a placeholder name here. I also note, without changing it, that during review an empty `bigBtnText` leaves the button blank. That is existing behaviour that the comment already records.

Other files may still import the same nonexistent animator names or use stale binding names. They need a look as the build is brought back. A test should render the dialog in both states. With `isReviewing` true, it should check the 133dp card height, that `grayGroup` is visible, the review title, and that the button text equals `bigBtnText`. With it false, it should check 90dp, that `grayGroup` is gone, and the success title. Two more checks: the money text starts with "+", and binding with null user data doesn't throw.